Logging calls throughout the CTI code pass the category as the bare literal 16777216L. Nobody reading a call can tell which category that number means. A typo in any copy would quietly send messages to the wrong category, and searching for every CTI-category log site means searching for a magic number. Every call site that passes this literal, in this behavior class and its neighbours, should instead name the category symbolically. Logging behaviour must stay exactly as it is today.

In BhvrVerifyTServerLineActivationForEvent, the evaluate path makes three logging calls and each passes 16777216L as its category. The first is an error when the responsible TServerLine is null. The second is an error when its activation state is not "active". The third is a debug call on the active path, the only path that sets result to 0. The message keys, texts and the inItem.getType() argument are all fine. The problem is only that the category is an unexplained literal repeated across many classes: BhvrICMErrorEvent, AgentInfo, CtiExtensionBase, BaseProvider, TraceLogUtil and others.

I'll swap each literal for the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging and add that import next to the existing ILoggerCategory and LoggerFactory imports. A per-class static field would just spread the magic number into more places. One shared constant in the logging package gives every file the same name. The constant must carry the same value as the literal, 16777216L, and a type the logger overloads accept in that slot. Otherwise overload resolution could shift, or categories could change silently. I still need to check how SuggestedCategory.CTI is declared.

Every other file that uses the literal needs the same import and replacement. That includes the test logger class, so a later search for 16777216L should find nothing. TraceLogUtil's call needs a check to confirm it can see SuggestedCategory. A test should confirm that each of the three branches here still logs at the same level, with the same key and category value as before. It should also confirm that evaluate still returns 0 only when the line is active.